Two date and air-quality helpers give wrong labels. The lunar month label marks a month "大" or "小" by its month number, as if lunar months followed Gregorian month lengths, so it is often wrong. The "重度污染" air-quality band also stops at 250 when it should run through 300, so readings from 251 to 300 show as "严重污染". Both need to match reality, and the tests should cover them.

Right now getLunarM gives "大" to lunar months 1, 3, 5, 7, 8, 10 and 12 and "小" to all others. That copies the Gregorian pattern. A lunar month's length is astronomical, 29 or 30 days, and changes from year to year, so a fixed rule by month number cannot be right. The calendar library can report the real length for a given lunar year and month, so I look up that month and call it "大" when it has 30 days and "小" otherwise. Leap months probably need a check: getMonth likely returns a negative number for them, and I should confirm that LunarMonth.fromYm handles that.

In getQuality, I move the upper bound of the 200-and-up band from 250 to 300 and update its comment. The test should pin the edge values 300 and 301. It should also check two real dates: 2026-12-16 is "冬月大" and 2024-02-10 is "正月小". The second one is a month the old rule would label "大".